On the answer screen, the "next" button always reads "下一题" (next question), even on the last question, where it should read "完成" (finish). Also, when the question data fails to parse, the loading dialog simply disappears and the user gets no message. The user should be told that loading failed.

Today the ViewPager's onPageSelected only updates currentIndex. Nothing updates the label on the next button. When the user swipes or steps onto the final page, the button still says "下一题", which suggests there is more to do. I'll set the text in onPageSelected by comparing position + 1 with questionlist.size(). If they are equal, the label becomes "完成"; otherwise it is "下一题". That keeps the label in step with the page however the page changed. The initial label on page 0 is probably set elsewhere, and a single-question list may need a check there, since onPageSelected may not fire for the first page.

In the response parsing, the catch block prints the stack trace and hides the dialog, but the user sees nothing. I'll add a "数据解析失败" (data parsing failed) toast. I'll post it through mHandler because the callback may not run on the UI thread. A test should cover the label on the last and earlier pages, and the toast on malformed data.